The two paragraph-comment tests in ParagraphCommentJobsTest each carry the same dozen-line setup. It starts the app, signs Ada in, opens chapter 102002 in the reader, works out where the second paragraph's first line is drawn, and long-presses it. Whenever the reader's layout arithmetic or the sign-in flow changes, both copies have to be edited in lockstep, and a mismatch would quietly make one test press the wrong spot. The tests should keep checking exactly what they check today, with that shared setup written once so each test reads as its scenario.

Right now `paragraphCommentPostsFromTheReader` and `refusedParagraphCommentKeepsItsText` both open with the same sequence. `AppScreens.startMain()`, then `signIn("ada@example.com")`, then opening the novel URL for 102/102002 and pulling the `ReaderFragment` out of the activity's fragment manager. Then they take the current chapter and find the first line on the current page with `indexOfParagraph == 1`. Each computes a y from the renderer's margins, the line height, the line's `extraSpace` and half the chapter line height. Last, each dispatches a DOWN, idles 8, and dispatches an UP 800 ms later at half the page width. The only differences are that the first copy has a comment explaining the y formula and the second does not. Also, the first test goes on to use `chapter`.

The need is plain duplication of fragile setup. The y coordinate mirrors how `ChapterItem.drawPage` positions text. If that drawing changes, someone fixing one test could easily miss the other, and the unfixed test would long-press somewhere else and fail in a confusing way, or pass on the wrong paragraph.

I'll pull the whole sequence into one private helper on the test class, returning the `ReaderFragment`, since both tests need the fragment afterwards. The first test reads `childFragmentManager`, `selectedText` and the binding from it. The second taps the popup and reads `childFragmentManager`. I considered returning the chapter too, or splitting "open reader" from "long-press". But only the first test needs the chapter, and it can re-read `reader.binding.readerPageView.currentChapter!!` cheaply. Neither test opens the reader without pressing, so one helper is enough. This matches how the help tests are getting a picture-picking helper that returns the submit activity. The explanatory comment about where `drawPage` draws the line moves into the helper's doc comment, so the knowledge survives in the one place it applies.

The one subtlety is the chapter reference. The first test previously used the same `chapter` object that the press was computed against. Now it re-fetches `currentChapter` after the press. If the long-press replaced the current chapter object, `selectedLine` could be read off a different instance. But the assertion already expects `selectedLine` to be 1 on the current chapter after the gesture, which is what the reader shows, so re-reading is, if anything, more honest. I'll keep the not-null assertion so a missing chapter still fails loudly. The touch timings, the idle count, the email and the URL all stay identical, so the gesture is unchanged.

The helper needs the same imports already in use: `SystemClock`, `MotionEvent`, `FragmentActivity`, `Page` and `ReaderFragment`. Those should stay referenced. Nothing outside the test class needs to change. The `@BeforeClass` backend start in the companion is untouched, and the helper sits beside it as a class member, not inside the companion.

The tests themselves pin the behaviour. Selection lands on line 1 with the text "That night it spoke her name.", the popup's comment action opens `CommentFloatFragment`, and a refused comment keeps its text. After the refactor both should pass exactly as before. If they do, the helper reproduces the press faithfully, and any later layout change only has one coordinate formula to fix.